The shared helper class that every screen uses for analytics, the ad switch, connectivity checks, locale handling and navigation has meaningless one- and two-letter names, for the class and for its members. Call sites such as the clock-style apply handler read as opaque checks, so it is hard to tell why the ad path runs or is skipped. I want the class and its members to have descriptive names, with no change in behaviour, so that the ad and analytics flow can be understood and safely maintained.

Today the helper class c1_2 exposes a for logging a Firebase event, u for "is there a connected network", h for reading the Ads_Status preference (default "on"), n and G for the saved language and applying it, and several static fields such as e, f and g_2 that hold native and interstitial ads. In the apply handler's default branch, the code logs "Tovi_Analog_Apply" and then gates the interstitial on u and h. The comment above it names u and h without saying what they mean, which shows the names carry no meaning. The fix is a pure rename: the class becomes AppHelpers, and its members become logEvent, isOnline, adsStatus, savedLanguage, applyLanguage, languageNativeAd, interstitialAd and so on. Bodies stay as they are.

I could add wrapper methods with better names and leave c1_2 in place. But that would keep two names for the same behaviour. The class is only referenced from app code, so renaming it in place and updating every caller is cleaner. It stays in the same package, so only imports and call sites move. Callers include this listener, CallEndedDialogActivity and FirstSelect_Language, and probably others. I'll search the project for every c1_2 reference so nothing is left unresolved. The comment in this handler also needs to name isOnline and adsStatus instead of u and h.

Behaviour must be identical. The outer gate still uses equalsIgnoreCase("on"), while the inner fallback still uses case-sensitive equals("on"). I keep that difference exactly as it is rather than quietly changing it during a rename. Every branch still ends in savePreferences.

There is little to test beyond compilation. A check that the apply path still logs the same event name and calls savePreferences when offline or when the ads status is "off" would pin down that the rename changed nothing.